The ChaCha20 IETF engine's state setup uses unclear names. The counter argument is called "inc" and the state array is called "x", so a reader has to work out what they mean. Rename them to describe their roles, such as the block counter and the cipher state, so the code is easier to read and review. Behaviour must not change.

In ChaCha20IetfEngine, initState takes a three-word nonce and an int named inc. It rejects any nonce whose length is not 3, with a message giving the bit length. It fills a 16-word array x through setSigmaAndKey, writes inc into word 12, and copies the nonce into words 13 onward. The value in word 12 is the block counter, so "inc" is misleading, and "x" says nothing about the array. I rename the parameter to counter and the array to state. Every statement keeps its logic and order, and the exception text stays the same.

The method overrides the one in ChaChaEngine, so the base declaration and other overrides probably use the same vague names. I'll check them and rename them to match, so the abstraction reads the same everywhere. Java parameter names don't affect overriding, so callers are unaffected. Existing tests against known vectors should pass unchanged, and that is what shows the output is identical.